The edit-profile activity no longer fits the rest of the app. The profile-picture model now lives in a different package, the name-letter check in the shared helper has been renamed, and the listener method this screen overrides for refreshing its lists after an edit has a new name. Until the activity catches up, the project will not build. The activity should use the current model location and names while behaving exactly as before. Avatar placeholders must still follow the first-letter rule, and the "looking for" refresh must still fire when the listener reports back.

Today the activity imports ProfilePictures from com.torritra.reponsemodels. It decides avatar placeholders with GeneralHelper.isAlphabet on the first character of the attendee's name. It overrides refreshLists(boolean status), which reads the "looking_for_ids" preference and fills lookingForDetail. The surrounding code is being consolidated: the other edit-profile fragment and the feed activity now import ProfilePictures and related models from com.torritra.models.statecall.offline. The comment adapter calls GeneralHelper.containsLetters instead of isAlphabet. A callback in the fragment is now named onResult. This activity still points at the old names, so it is the piece holding the build back.

I want to keep this a pure rename with no behaviour change. The placeholder rule appears in four places: the initial setup, the server-response handler that recomputes avatarLetter, loadProfileImage, and the later UI refresh block. The comment above the first one says they must stay in step. I'll change all four the same way. I'll keep the rule itself as it is: a non-empty name whose first character passes the check gets that character upper-cased with the flag true, and anything else gets the generic placeholder with an empty string and false. I considered pulling the four copies into one private method, since the code itself invites it. But that is a separate cleanup, and mixing it into a rename makes the change harder to check against the other files making the same swap.

The main edge case is whether containsLetters means the same thing as isAlphabet for a single-character string. For one character, "contains a letter" and "is a letter" should agree. Still, I need to look at the helper. If one version was ASCII-only and the other accepts any Unicode letter, names starting with accented or non-Latin letters would change placeholder. The empty-name guard runs before charAt(0), so that path is unaffected. I also need to confirm that the ProfilePictures class in its new package has the same accessors loadProfileImage relies on, so the move is only an import change.

The refreshLists to onResult rename depends on the interface this activity implements. It is probably ProfileUpdateListener or another listener whose method was renamed along with CustomFieldListener's. I'll check which one it is and that every caller invokes onResult. A leftover refreshLists elsewhere would either fail to compile or, worse, survive as an unrelated method if the @Override annotation were dropped. Keeping @Override makes any mismatch a compile error. I'll also search the project for other callers of isAlphabet and imports of the old ProfilePictures path, since further files are changing alongside this one.

A test should fix the placeholder outcomes. "alice" should request the "A" letter placeholder. A name starting with a digit or symbol, and an empty name, should request the generic one. This should hold whether the name comes from the intent or from the server response. A second check should trigger the listener callback with looking_for_ids set to a non-empty value and confirm lookingForDetail shows it, then confirm the existing else branch still runs when the preference is empty.